The application's user accessor is being renamed to getUser_2, and every caller has to follow. The dealer list screen still calls the old name. It must use the new accessor so the project builds and the screen behaves as before.

The dealer list screen reads the current user twice. In its setup it takes the user's dealers to fill the list and to turn the passed eids into names. In the deselect-all branch it looks up the user's default dealer eid, so that dealer's name stays selected and at least one dealer remains. Both calls go through getUser(). The application class now exposes only getUser_2() and getUser_2(boolean). The base activity's accessor that this screen inherits probably follows the same rename, but that still needs a look.

I could leave the old name in place as a thin alias. That would keep two entry points for the same thing, and the other screens are switching outright, so I switch both calls here too. Behaviour should not change. The accessor still never returns null and returns an empty, uncached User when none is stored.

The compiler is the main check that no caller is left on the old name. A test should confirm two things: the list is still filled from the user's dealers, and deselect-all still leaves only the default dealer's name selected.